The image-load listeners refer to Coil's request builder and result types through unclear names such as e_2, p_2 and h_2. That makes the callbacks hard to read and to check against the library. They should use the readable Coil types instead, with behaviour left as it is.

This listener implements ImageRequest.Listener. Its onError callback takes a result typed as ab.e_2 and writes a fallback from ImageLoader, keyed by a StringTable entry, into the shared resultRef. Its onSuccess takes an ab.p_2. From the callback positions, these are probably Coil's ErrorResult and SuccessResult. I want to import coil.request.ErrorResult and coil.request.SuccessResult and use them in the two signatures. The bodies stay the same: onError still writes into resultRef, and onCancel, onStart and onSuccess still do nothing.

The same rename has to happen in the other ImageErrorListener variants, Java and Kotlin. The callers that build requests through ab.h_2 need to switch to ImageRequest.Builder. Their field assignments and build calls stay as they are. A useful test checks that onError still replaces resultRef.element with the fallback, and that onSuccess leaves it untouched.